The sliding menu fragment still uses the old face model, the old menu adapter, the old "data updated" check, and the old listener and DAO method names. The rest of the app has moved to a single face entity and a renamed set of helpers, so this fragment no longer fits with the classes around it, including its own item-click listener.

It should work with the current face entity and the current DAO, adapter, listener and change-check APIs. Users should see no difference: the same menu order, the same selection handling and the same opening behaviour.

The fragment builds its menu in a fixed order in `loadMenuItems`. It adds two placeholder entries made from string resources, then every face pack from the DAO, then one placeholder at the end. `refresh` and `onResume` rebuild that list only when a global "faces changed" check says so. After reloading, `refresh` keeps the selection in range. If the selected index equals `menuItems.size() - 2`, it moves forward one. If it equals `menuItems.size()`, it moves back one. Otherwise it just notifies the adapter. In `onCreateView`, when there are no collected items and a category listener is set, it opens index 2 with three false flags and marks index 2 as selected.

The problem is that everything around this class has already moved on. The item-click listener now reaches into `fragment.menuItems` expecting `Face` objects from `model.entity`. It calls `fragment.menuAdapter.setSelected` and `fragment.faceSelectedListener.openCategory`. The search and sticky handlers and `SearchFragment` also use `Face`, the handlers with `getDownload` and `getFid`, and `MainHandler` calls `openCategory` on the activity. As long as this fragment declares its fields as `FaceInfo`, `SlidingMenuAdapter`, `OnFaceSelectedListener` and `OnSearchListener`, those package-private accesses no longer line up.

I'm going with a straight rename onto the new types, not keeping `FaceInfo` and converting at the DAO boundary. Two entity types for one face pack would need mapping in both directions and would leave the click listener mismatched anyway. The `Face` constructor takes (fid, icon, name, download, count), the same argument order the placeholders already use, so they carry over one for one. The DAO calls become `getAllFaces` and `getCollects`. The adapter becomes `SelectableTextAdapter` with `getSelected` and `setSelected`. The change check becomes `UserAgentHelper.isFacesChanged()`. The listener call becomes `openCategory` with the same five arguments.

The behaviour has to stay exactly the same, so I'm not touching the order of entries, the selection-adjustment comparisons, or the choice of index 2 for the first selection. Index 2 is the first stored face, or the fixed last entry when nothing is stored. One thing still needs a look: whether `isFacesChanged` has the same read semantics as `UpdateFlag.isUpdated`. Both `refresh` and `onResume` consult it, so a flag that clears on read would change which of them reloads. `bindListeners` also casts the activity to the new listener types, so the hosting activity probably has to implement `CategoryListener` and `SearchListener`. Otherwise attaching will fail.

Other places likely need matching changes. `SearchClickListener` probably uses `searchListener` and will need to take the new type. The activity has to expose `openCategory` and whatever search callback `SearchListener` declares. `SelectableTextAdapter` has to accept an `ArrayList<Face>`. `FaceDao` must return `Face` from both `getAllFaces` and `getCollects`. I'll check each of those in turn.

A test should pin down the menu order: the two fixed entries, then the stored faces, then the last fixed entry. It should check the selection clamping in `refresh` for a selection landing on `size - 2` and on `size`, and the opening of index 2 when there are no collects. Through the click listener, it should check that row 0, row 1 and the last row pass their respective true flags to `openCategory`, and that middle rows pass all three as false.